ChooseReasonPresenter does not compile against the current Either type. It still reads Either.Right's payload through `b` and Either.Left's payload through `a`, and these accessors no longer resolve. It should unwrap both sides the way the updated library expects, so the build succeeds and the success and failure handling keep working.

The presenter branches on `Either` in two places. For the payment instruments response, Right goes to onGetPaymentInstrumentsSuccess with `response.b` and Left goes to onGetPaymentInstrumentsFailure with `response.a`. For the checking account replacement response, Left goes to onReplacePaymentInstrumentFailure with `response.a`, and Right calls onReplaceCardSuccess with no payload. The Either type is probably from a newer Arrow, which exposes the payload on both sides as `value`. That is why `a` and `b` no longer compile. I could switch to `fold` or a mapping helper, but that would change the structure for no benefit. The `when` already smart-casts each branch, so reading `value` there is enough and keeps the same routing.

The same rename is needed in the other presenters, mappers and services that read `a` or `b`, and I still need to search the rest of the project for remaining uses. The branch that ignores its payload needs no change. Tests should check that a Left reaches the failure handler with the exact error list and a Right reaches the success handler with the exact payload. Any test code that builds or inspects `Either` through `a` or `b` must be updated too.